The medal table code still calls scoring and place-list helpers by names that no longer describe what they do. The tally variants are named after side details ("with others", "up to 11", "sorted") and the per-place point getters in the uploader are named as "points" when they are really weights. There is also a separate top-place builder that duplicates the general place list builder. The callers should use the consolidated, consistently named scoring API and the single place list builder, so the code compiles against it and reads clearly. Medal counts and exports must not change.

The medal table class fills one main list of clubs and eighteen per-place lists, pads them with zeros, and then calls one of several static tally methods on ClubScores. Which one it calls depends on the branch. When type is 0, in the plain medal table path, and when showresult is not 3, it calls tallyResultsWithOthers. When type is 2, and in the export path whose comment says the counts come from the up-to-11 tally, it calls tallyResultsUpTo11. When type is 1 it calls tallyResultsByTriple. When showresult is 3 it calls tallyResultsSorted, then sets the result list type to 1 and hands it to MainFrame. The place list for one path comes from TopPlaceListBuilder.buildPlaceList(eventcomp), while PlaceListBuilder is already imported alongside it.

ClubScores is getting a cleaner vocabulary. tallyResultsWithOthers becomes tallyResults, tallyResultsUpTo11 becomes tallyResultsByCode, and tallyResultsSorted becomes tallyCountedResults. The old names describe incidental behaviour, and the comment above the type branches stresses that each tally has to match the key builder chosen earlier, so a name tied to the kind of key is more useful than one tied to a place cutoff. The uploader's getPointsForPlaceN getters become getWeightN as part of the same cleanup. That fits weightedScores, which is what consumes these per-place values. EventSettings is replaced by EventData for the event id there as well. TopPlaceListBuilder goes away. Its caller uses PlaceListBuilder.buildPlaceList(eventcomp, false), and the false argument probably selects the behaviour the top-place builder used to give. I still need to confirm that against PlaceListBuilder before relying on it.

I could have kept the old methods as deprecated wrappers and changed nothing here. That leaves two names for each tally and makes the type-to-tally pairing harder to check. Since every call site in this class is a straight rename with identical arguments, updating the callers directly is cheaper and leaves one obvious mapping. tallyResultsByTriple keeps its name and stays as it is.

The pairing is what needs care. The type 0 branch and the non-3 showresult branch must both go to tallyResults. Type 2 and the export path must both go to tallyResultsByCode. The showresult 3 branch must go to tallyCountedResults, and it must keep the setType(1) call and the MainFrame handoff after it. Swapping any two of these would compile, because the signatures are identical, but rows would be looked up by the wrong key and counts would silently land in the wrong columns. The TopPlaceListBuilder import goes away. The comments that still mention the "up-to-11 tally" and a tally that "counts further places" are left as they are for now, but they describe the older names and are worth revisiting.

Other code that calls the old ClubScores names, TopPlaceListBuilder, or EventSettings needs the same treatment. The uploader's getter chain is one such caller, and I should search the project for any remaining references before building.

A test should fix the behaviour before and after the rename. For a small fixed result list it should build medal tables for types 0, 1 and 2, run the showresult 3 path and the export path, and compare the per-club counts and weightedScores totals against expected values. It should also check that the place list from PlaceListBuilder with false matches what the removed builder produced for the same competition, and that in the showresult 3 path the list passed to MainFrame still has type 1.